The chat ack handling in AckCollector still uses the old names for the success state's message list and for the chat event payload fields. It needs to follow the renamed API so it compiles and stays consistent with the other chat collectors that read messages and send events.

AckCollector builds the confirmed message from `viewModel.getSuccessState()?.messageList`. It then sends a CHAT_MESSAGE_SENT event through `sendChatEventUseCase.sendEvent` with `EventData` arguments named `eventName`, `tempMessageId` and `messages`. The success state's list field is becoming `messages`, and `EventData` is being named consistently as `type`, `messageId`, `temporaryMessageId` and `messages`. The incoming-message collector, the timeout monitor and the reducer are already moving to these names, so this file would otherwise stop compiling. A local alias would just bring the inconsistency back, so I rename at the call sites instead.

Behaviour stays the same. The event still fires even when nothing was confirmed, and it still re-reads the list rather than reusing the earlier read. A null success state still passes null. I should still check any other `EventData` constructors in the project. A test should pin down that CHAT_MESSAGE_SENT carries the right message id, temporary id and current messages.